The email compose screens and the operator profile editor reach theming, keyboard, toast, portal-configuration, display-name and database helpers through a class named for chat, even though most of those helpers have nothing to do with chat. Some method names are also vague: a bare "display name" getter sits next to a per-user display-name lookup. I want these shared helpers to live under one accurately named, app-wide utility class, with clearer names for the ambiguous methods. Nothing the user sees should change, including the sender addresses offered, the CC prefill, the toasts and keyboard handling.

Right now `EmailFragmentV2` calls `ChatUtils` for most of its helpers. That covers hiding the keyboard in `onPause` and before sending, `isDarkTheme` and `tintDrawable` for the close icon, and `unescapeHtml` for the recipient name. It reads `getPortalConfigurations()` for the from-email type, address, display name, confirmed flag and the carbon-copy settings. It uses `getDisplayName` and `getFormattedEmail(getAAID())` when the operator's own address is the sender, `showToastOnMain` after a successful send, and `getDefaultSoid` in the two raw queries against `SIQ_USERS` and `SIQ_INTEG_DATA`. The Java `EmailFragment` and `EditOperatorProfileFragment` lean on the same class for `resolveThemeColor`, `getPortalSid`, `createWmsService`, `getUserImageFKey`, the content-width and screen-height helpers and `getUserDisplayName`.

The need is about naming rather than behaviour. The class has grown into a general toolbox, and its name sends readers looking in the wrong place. A few members are unclear too. `getDisplayName()` with no argument returns the logged-in operator's name, while `getUserDisplayName(userid)` looks up someone else's, and at a call site the two are easy to confuse. So I'm consolidating the helpers into an app-wide `AppUtils`. I'm renaming `getDisplayName` to `getLoggedInDisplayName`, `showToastOnMain` to `showToastOnMainThread` and `getUserImageFKey` to `findImageFileKey`, so each name says what the method does.

I could keep `ChatUtils` as a thin forwarding shim and migrate gradually. But that leaves two names for the same thing and invites new code to keep using the old one. Since I'm touching every caller anyway, I'll switch the imports and call sites directly and let the compiler find any I miss. I'm not restructuring anything around the calls. The `EmailType` branching, the `BOTH` case that builds `emailHashSet` and calls `setFromSpinnerAdapter`, and the comment about unconfirmed senders forcing the operator's address all stay as they are. Only the owner and name of each helper changes.

The edge cases are all about keeping behaviour identical. The nullable chains on `getPortalConfigurations()` must keep their fallbacks: empty string for the email id, display name and CC ids, and false for `confirmed` and `enabled`. The CC field must still show only when CC is enabled and the list is non-empty. The success path must still show the toast from resource 2132083906 and then call `onBackPressed`. The failure path still goes through `CommonHelpers.showToast` with 2132083907. The SQL strings keep the same shape and only take the soid from the new owner. `getLoggedInDisplayName` has to return exactly what `getDisplayName` did, or the from-line text formatted with `salesiq_chat_form_value` will drift.

Beyond these three fragments, every other reference to the old class needs updating: imports, Java and Kotlin call sites, and anything that used the three renamed methods. The utility file itself gets its new name and merged contents. Its import list changes a lot, so I need to check that each moved method keeps its signature and main-thread assumptions, especially the toast helper and `hideKeyboard`, which takes a possibly null `view`. A project-wide search for the old class name should return nothing once I'm done.

For tests, the build is the first check. After that, I want a case where the portal sender is missing or unconfirmed and the from field shows the operator's formatted name and address. I want a `BOTH` configuration that offers both addresses in the spinner, and CC enabled with addresses prefilled, alongside CC enabled but empty staying hidden. A successful send should toast and go back. On the profile screen, the uploaded photo should reload through `findImageFileKey`, and the accent-tinted save text should still be applied.